Sharing a file over WebDAV uploads it and then immediately sends a second request to check that the file arrived, on the same HTTP client. The upload's response body is never read or released, which can leave the connection stuck and break that follow-up check or later uploads.

Right now `WebdavWorker` runs the PUT through `httpclient.execute`, reads only the status line, and on a 2xx status fires a `HttpGet` on the same client for verification. The PUT's entity is left open. If this client is a `DefaultHttpClient` with its default single-connection manager, as the Advoware worker probably uses too, the connection stays allocated. The next execute then either warns and resets the connection or fails outright.

My fix is to call `EntityUtils.consume(response.getEntity())` straight after the PUT returns. This is safe because the status line has already been parsed, so the status-code check that follows does not change. `consume` accepts a null entity, which matters because some servers answer a PUT with no body. I am not reading the body into a string, since nothing uses it on success. `AdvowareWorker` already makes the same change, and the verification response and any other `execute` calls in this file still need a look to see that they are released too. A test should run a PUT and then the verification GET on a single-connection client and confirm that the GET succeeds.